The knowledge base screen builds one tab for every article type returned for the doctor, so types that are not system article types also show up as tabs. The screen should show only the system article types (qtype 0), and the class description should say so.

Today initTabs sends only the doctor's uid to getArticleType and turns every type in the returned JsonArray into a tab, searched by that type's keywords. The article type endpoint probably serves more than one kind of type, told apart by a qtype value, and this screen only wants the system ones, qtype 0. The simplest fix is to pass qtype "0" along with uid, so the server does the filtering. Filtering the array on the client would need a qtype field on every entry, which I would still have to confirm. Other callers of getArticleType probably need a look to see whether they should pass a qtype too.

The subjects tab and the per-query tabs do not depend on this call, so they should stay as they are. I will also update the class Javadoc to say "system article type (qtype 0)". A test should check that the request carries qtype=0 and that a tab appears only for each type returned.